The settings and home tests force the ad-removal and unlock flags off before each test. This hides whether a fresh install actually starts with ads shown and features locked. The tests should check that the app itself reaches that state at launch.

Today each @Before method, named gate, calls Device.install() and then writes false into the static fields IAPChecker.removead and IAPChecker.unlock. So whatever an earlier test left in these fields is overwritten before launch, and the tests that depend on ads being shown, such as the exit dialog, house ad and settings choices, never show whether launch leaves these fields false on a clean device. I want setup only to prepare the device, and the tests to read the state the app produces. I will rename the method to device to match what it now does.

In the settings test I'll assert, right after Launch.start(), that neither removead nor unlock is set. In the home tests I'll assert removead is false straight after launch. In the app-list test that assertion moves inside the served block, before settling. Checking right at start ties a failure to launch rather than to later steps. These fields are static, so a value from an earlier test could still leak into a later one. Whether Device.install() or the launch clears them still needs a look. The more-apps test drops the same reset and no longer needs the IAPChecker import.